In AMapFragment, the parameter of setTagTypeImg is named mGpsType. The "m" prefix looks like a member field, and "GpsType" is wrong because the value is a tag type. That misleads readers and invites confusion with real fields. The parameter and its uses should read clearly as the tag type.

setTagTypeImg takes an int and an ImageView. It returns early if mActivity.getCurrDevice() is null. It logs the type next to the device's tag icon, then switches on the int to pick a local mipmap resource such as R.mipmap.c1 for case -1. The int is really a tag type, yet it is called mGpsType. The m prefix is the field convention, so inside the method it looks like instance state rather than an argument. Someone might also mistake it for a GPS type field elsewhere in the class, which still needs a look. I'll rename it to tagType, which matches the method name.

This is a local rename within one method. It changes three places: the signature, the Log.d message and the switch. Callers pass the argument by position, so nothing outside needs to change, and behaviour, including the logged "type=" text, stays the same. No new test is needed. A build is enough to confirm the rename compiled cleanly.